Several test classes that share a common base each keep their own private copy of the same two helpers. One walks from the main slate through the settings' 打板记录 entry (标签2) to the records window, and it is duplicated in the records tests and the component tests. The other presses and releases a key: the settings tests keep a variant that reports whether the key was consumed, next to a base version that reports nothing. The navigation and key press should each live in one place in the shared test base, so every test uses the same helper and a later change to the UI path needs fixing only once.

Today the records tests hold a private 记录() that taps 主.图片框7, then taps 标签2 on the SettingsWindow that comes up, and casts 活动.当前窗口 to DataWindow. It reads the slate from the field 主. The component tests have almost the same method, but it calls 到主页面() itself to get the slate. The settings tests add a private 按下 that sends ACTION_DOWN and ACTION_UP, waits 10 ms and returns whether the down event was consumed. The base class's 按键 already does the same thing but returns void. These copies are one behaviour written two or three times, and they can drift apart.

For navigation I plan a protected 到记录(u7a97u53e34 主) in BoardTest, keeping the doc comment about going through 打板记录. I want the slate passed in rather than fetched inside the helper. The records tests reuse a 主 they already hold: they type into 主.标签1, tap 主.标签导, go back with 回主页面(), and play a take with 打板() before coming back to the records. Calling 到主页面() again in the middle of a test would reset their state. The component tests can pass 到记录(到主页面()), which keeps what they do now. I could have copied the component version, which needs no argument, but that would break the records tests. The argument form covers both uses.

For keys, the simplest step is to make the base 按键 return the consumed flag and drop 按下. Existing callers that ignore the result still compile, because Java allows a boolean result to be discarded, so the records tests' 按键(KEYCODE_BACK) calls stay as they are. In the settings tests every 按下 becomes 按键, and the volume assertions wrap it in assertTrue as before. The return value still comes from the down event only, just as 按下 did, and the up event's result is still ignored. Keeping that the same matters, because the volume-key assertions depend on which event is checked.

In the records tests, I remove the private method and switch each 记录() call to 到记录(主). That includes the call nested inside 项目(...) at the end of the delete test and the second trips after 回主页面(). Each test assigns 主 = 到主页面() before its first navigation, so the argument is never null. In the component tests, one test calls 记录() only for its side effect, and that becomes a bare 到记录(到主页面()). After the change the records tests may no longer need their SettingsWindow import, but backAndTheBackImageGoToTheSettings still casts to SettingsWindow, so the import stays. The settings tests still use KeyEvent in the renamed calls, so that import stays too. I'll check for unused imports in the component tests.

Two edge cases need care. The helper's casts to SettingsWindow and DataWindow will throw if the tap on 图片框7 or 标签2 does not land on the expected window. That is the same failure as today, now reported from one place. The helper also reads 活动.当前窗口 right after each tap, as before, so it adds no timing change.

This is a test-only refactor, so no new tests are needed. What has to hold is that every touched test still passes unchanged. That covers the record counts and project titles, the volume keys staying within their bounds and asserting consumption, and the settings navigation returning to 窗口4 after back. If any of these change, the shared helper behaves differently from the copies it replaces.